The exam countdown loop in TestQuestionActivity decrements the saved exam total and the section counter from a background coroutine. The UI thread also reads and updates them, so the two can drift or race. The per-tick decrement and the time-up check should happen consistently with main-thread access.

Today the timer loop runs in a coroutine that is probably on a background dispatcher. On each one-second tick it subtracts 1000 from hsk.remainingSeconds and from the activity's remainingSeconds directly on that thread. Only updateTimer is wrapped in withContext(Dispatchers.Main). Anything on the main thread that reads or writes these fields can interleave with the decrement. Examples are saving progress, the end-of-section handling, or updateTimer itself. The comment claims the saved total stays consistent with the section clock, but unsynchronized writes across threads undercut that.

I'll move both decrements into a withContext(Dispatchers.Main) block that returns whether remainingSeconds has reached zero or below, then break on that result outside the block. This keeps the existing behaviour where the zero tick skips the UI refresh. I'm choosing this over volatile fields or a lock because the UI already touches these values on Main, so confining all mutation there is simplest. A test should check that after N ticks both counters dropped by N·1000 together, and that the loop exits on the tick reaching zero without calling updateTimer.